Logging calls across the sync framework's message handlers pass severity as bare integers, like 8 for errors and 9 for debug, and compare the current default log level against 9 as well. A reader can't tell what a given call means without looking up the logger's numbering, and if that numbering ever changes, these call sites will quietly log at the wrong severity. I'd like every call site in the JSON async data handler, and its sibling parsers and handlers, to state its severity by name. Logging behaviour should stay exactly as it is today.

Today most error paths in the async JSON data handler call Logger.log with a literal 8. That covers the DBException and Exception catches around deleting stale business entities, the missing-inbox-file branch, the JsonParseException and IOException catches, the info-message save failure, the message-file deletion failure, and the catch-all in the selected-business-entity parser. Debug-level messages, like the "Header not found. Ignoring" notices and the DataStructure creation failures, use a literal 9. The two notification blocks check Logger.getDefaultLogLevel() == 9 before calling Logger.d.

The problem is readability and coupling, not behaviour. The numbers encode the logger's level scheme at every call site. The same habit runs through the UBJSON parser, the XML data handler and the system message handler, where 7 also appears for an "important" start-of-parse message. So this is a sweep across several files, not a local fix.

I'll use the named level constants on Logger, LEVEL_ERROR, LEVEL_DEBUG and LEVEL_IMPORTANT, at each site. I'm not wrapping the calls in new helpers such as an error(...) method. Logger already has shorthand methods like d and i, but switching to them would change the call shape and perhaps the tag and method arguments that get logged. Keeping Logger.log with the same class name, method name and message keeps the output identical. The only point is to swap each number for the name that carries the same value.

The main risk is getting a mapping wrong. I need to confirm that LEVEL_ERROR is 8, LEVEL_DEBUG is 9 and LEVEL_IMPORTANT is 7 in Logger's definitions. If any constant has a different value, the swap silently changes which messages appear at a given configured level. I'm also deliberately keeping the equality comparison against the default log level as it is, with the name substituted in. Turning it into a >= check might be more sensible, but it would be a behaviour change and is out of scope.

Some existing choices look questionable, and I'm keeping them as they are. The "Error while creating Header DataStructure" catch logs at debug, and the XML handler's "Ignoring InfoMessage fields" notice logs at error. Re-grading severities is a separate decision, and mixing it in would hide real behaviour changes inside a mechanical one. The same goes for the IOException message that still mentions SAXException and the inconsistent method names passed as tags, such as "endElement" and "startElement" inside JSON code.

Beyond the four handlers already in this sweep, I should search the rest of the framework for remaining Logger.log calls with numeric first arguments and for getDefaultLogLevel comparisons against literals, so the convention ends up uniform. For verification, the project should compile cleanly. A small test could pin down that the constants hold 7, 8 and 9. A test could also set the default level to debug, drive a parse that hits the notification branch, and check that the "Data Changed" debug line is still emitted and suppressed exactly as before.